StyledTextView still builds on the old in-house CompatTextView base. It also gets its dimension attributes through a separate DimensionResolver helper. The view should sit on the standard AndroidX AppCompat text view and use the project's shared app-level resource resolver instead. That keeps text views consistent with the rest of the AppCompat-based UI and drops the legacy helpers.

Right now StyledTextView extends CompatTextView. In the attribute-reading path it loops over an array of indices and calls DimensionResolver.resolveDimensionAttr for each one, stopping at the first non-negative value. The comment notes that a value of 0 returns without reading the next index. I want the class to extend androidx.appcompat.widget.AppCompatTextView and resolve through app.ResourceResolver.resolveDimensionAttr with the same arguments and the same -1 default. That keeps the fallback loop's behaviour unchanged. Switching the import and base class is better than changing CompatTextView itself, because the goal is to move off that wrapper altogether.

The constructor chain starting with this(context, null) should still work, but I need to check that each super constructor signature exists on AppCompatTextView. I also need to check for any CompatTextView-specific overrides. ResourceResolver probably has to expose resolveDimensionAttr with a matching signature, and the project needs the appcompat dependency. A test should confirm that the first non-negative index wins, that 0 stops the search, and that all-missing attributes yield -1.